The diary history preview view still depends on a set of in-house reactive wrappers and loosely packaged helpers: an observable factory, a custom observer and separate scheduler holders. LabelHelper, ColorUtils and AppSettings are imported from bare top-level packages. Other screens are moving to standard RxJava and to the app-namespaced helper packages. This view should do the same, so the codebase uses one reactive library and one package layout, and behaviour should stay unchanged.

Today the preview builds its two background jobs, emitSections when refreshing and emitContent inside renderDiary, through ObservableFactory.create. It subscribes on WorkSchedulers.io(), observes on MainSchedulers.mainThread(), and hands results to a DiaryObserver<String> whose onNext refreshes or reloads the web view. These wrappers have the same shape as RxJava's own Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Observer. The other views sharing this migration already use those in place of the wrappers. The helpers LabelHelper, ColorUtils and AppSettings are imported from bare packages, while sibling classes now import them from app.label and app.util.

The cleanest path is to swap each wrapper for its RxJava counterpart one for one and keep the chain order as it is: work on io, delivery on the main thread. I won't add a new shared helper. That would just bring back the indirection we're removing. The emitter methods already take an ObservableEmitter, and they should now take io.reactivex's type. I need to check that their signatures compile against it.

One edge case is that io.reactivex.Observer is an interface with onSubscribe, onNext, onError and onComplete all abstract. DiaryObserver probably supplied defaults. Each anonymous observer here therefore has to implement every callback. DiaryDetailItemView already writes onSubscribe with a Disposable. The import for Disposable also needs confirming. There is no meaningful unit test beyond compiling. A quick check should confirm that the preview still renders sections and content after io work finishes, and that the web view is touched only on the main thread.